The per-entity scale cache in EntityEventHandler is a plain WeakHashMap, but both the client and the server thread tick entities and touch it. Concurrent access can corrupt the map or throw. The cache must tolerate access from both threads while still letting collected entities drop out.

Right now LAST_SCALE_CACHE is a bare WeakHashMap keyed by LivingEntity, holding the last scale this handler acted on for each entity. WeakHashMap is not thread-safe. It also mutates itself on reads, because it expunges stale entries whenever it is accessed. In single-player, the integrated server thread and the client thread both run through this handler, so even plain get/put calls from two threads can collide. That risks broken buckets or spurious exceptions.

I'll wrap the map in Collections.synchronizedMap rather than switch to ConcurrentHashMap. A ConcurrentHashMap would lose the weak keys, and entities would then leak unless I add explicit removal. Since each access is a single get or put, per-call locking is enough. I also need to check the rest of the handler for any iteration or compound check-then-put, which would need an explicit synchronized block on the map. The Javadoc should say why the map is synchronized. A test should confirm that the resize-on-next-tick behaviour still holds.